The game selection screen still uses leftover names in its selection code. Lists of games are called `cpIntegrations`, single items `cpIntegration`, and the loop that registers each selected game calls its element `games`. These names do not describe the `GameInfo` data they hold, which makes the click handler, `getSelectedGames`, and the confirm path harder to read and review. I want the names to match what they hold, with no change in behaviour.

Three places in the activity use confusing names. The item click listener reads `ApplicationActivity.this.adapter.getData()` into `cpIntegrations` and flips `isSelected` on the clicked position. `getSelectedGames` walks the same adapter list and collects each selected `cpIntegration`. The confirm path iterates `selectedGames` with an element called `games`, so the singular and plural are backwards there. I rename the list to `games` and the element to `game` throughout. This is purely a rename of local variables, so it doesn't alter control flow, the adapter field lookup, the `notifyItemChanged(position, "update")` partial rebind, or the `Speed.enabled` clear-before-add logic.

One detail needs care: in the click listener, the `adapter` parameter shadows the activity's field. The explicit `ApplicationActivity.this.adapter` qualifier has to stay, and the new local name `games` must not collide with anything in that scope. Nearby, the adapters' `convert` methods drop a redundant `(ImageView)` cast on `helper.getView`, along with the now-unused import. That probably relies on `getView` inferring its return type, which is worth a quick compile check. No test should change behaviour. Existing coverage, or a quick manual pass, should confirm that toggling an item flips its selection, that `getSelectedGames` returns exactly the selected items in adapter order, and that confirming adds each one to `GameManager`.